Relative times such as "600小时前" come out wrong from the news URL time extractor: large minute or hour counts give a timestamp far from the real "now minus N" value. Chinese dates like "2008年1月5日" should reliably become midnight of that day. Both fixes should match the timeunilizor corrector, which has the same code, so both correctors agree on these inputs.

In the relative-time branch, `num` is an int, and the minute and hour branches compute `num*60*1000` and `num*60*60*1000` entirely in int before subtracting from `System.currentTimeMillis()`. For 600 hours the product is 2,160,000,000, which exceeds the int range and wraps, so the timestamp is wrong. Only the day branch already promotes to long with `24L`. I'll make the second factor a long literal in the minute and hour branches, as the day branch does. Casting the result afterwards would not help, because the overflow happens during the multiplication. The comment that excuses the int arithmetic goes too.

For the Chinese date form, the code replaces 日 with a space and then concatenates "00:00:00" with no separator. That works only when 日 is the last character, and it probably breaks when anything follows it. I'll add the " 00:00:00" suffix earlier and have this branch only drop 日, keeping the example comment correct. TimeUnilizor needs the same two edits. Tests should check that "600小时前" and "3天前" land within a few seconds of the expected offset, that "2008年1月5日" gives "2008-01-05 00:00:00.0", and that the extractor prefixes the URL.